The fortune cookie reward popup's JavaScript bridge callbacks start coroutines that are not tied to the dialog. If the popup is dismissed while a fetch is still pending, the work keeps running and can touch a dead WebView. This work should end together with the dialog.

Right now getInitialData and getResultData each build a fresh CoroutineScope(Dispatchers.Main) and launch into it. Nothing holds or cancels that scope. In this version, the coroutine waits on a fetch and then passes a string, possibly the literal "null", back to the page through the WebView. In the sibling popup class, it waits for popupDataFlow or popupResultFlow to emit a non-null value. If the user closes the dialog first, the coroutine outlives the fragment, keeps references to it, and later calls loadUrl on a WebView that is probably already torn down. My fix is to launch on the fragment's lifecycleScope instead. That scope is cancelled when the fragment is destroyed.

I keep Dispatchers.Main explicit. The bridge methods run on a WebView background thread, and the comments rely on the body running on Main. I could use viewLifecycleOwner.lifecycleScope, but reading viewLifecycleOwner from the bridge thread can throw once the view is gone, so the fragment's own scope is simpler. The same edit is needed in both RewardFortuneCookiePopup classes, and each needs the lifecycleScope import. A test should dismiss the dialog while the data flow hasn't emitted, and confirm that no page callback is evaluated afterwards.